The section tree's child list is reachable under several interchangeable names, and one of them, `A00`, is opaque and means nothing to a reader. Drop that alias so every section adds its children through the descriptive `children` name. Behaviour must not change.

`SectionTree2` holds one `ArrayList` named `children`. It also exposes the same list as `sections`, `A00` and `items`. `DistributionListSection` uses `children.tree.A00` three times. It adds the event container there, and it takes the list there to add the user groups section and the admined pages section. Those two are added only when their markers are non-null, after `ComponentArgs.checkArgs`. Because `A00` is the same list object as `children`, switching each use to `children.tree.children` keeps the order and the content the same. The user groups section still goes in after the header content.

I am removing the `A00` field itself, not just avoiding it here. Otherwise nothing stops new code from picking up the unclear name again. Removing it means every caller has to move. `SeeAllSearchResultSection`, `LocalGroupEditLocationTypeaheadSection` and `GroupsTabDiscoverLandingBasePaginableListSection` need the same rename. Other callers probably exist, so I still need a project-wide search before I can be sure. The builder's own `A00` field in `LocalGroupEditLocationTypeaheadSection` is a different field and stays as it is.

If the build compiles, no reference to the list alias is left. A test should check that the sections are still added in the same order.